The clear-cache job decides whether to clear based on a "server time" value, yet the settings screen shows that same value as the cache size in MB. That misleads readers, and the job uses unclear cache and event-bus helpers. The job should skip clearing when the caches are empty, clear the disk and image caches otherwise, and still notify the settings screen.

Right now ClearCacheJob.onRun only clears when TXApplication.getInstance().getServerTime() is above 0. Its comment calls this a received server time. MyMoreActivity reads the same getter, divides it by 1024 twice and shows it as MB, so the value is really a used-cache byte count. I'm moving the job to the renamed application class and asking for the used cache size by that name, so the condition and its comment say what they mean. The clearing calls go through CacheManager.getDefault() and CacheUtils, whose roles are unclear. I'm replacing them with the disk cache and Picasso's cache, which are what the settings screen is offering to clear.

The event bus matters too. The activities currently register through apq.a(), and it is unclear whether that is the same bus this job posts on. So they and the job all move to the greenrobot EventBus default instance, otherwise ClearCacheEvent would never reach MyMoreActivity. The event is still posted with true even when clearing is skipped, so the screen always hears back. Other users of TXApplication and getServerTime still need a look. A test should check that a zero size posts the event without clearing, and that a positive size clears both caches and then posts.